The track select screen's constructor and paint code carry leftover clutter that makes them harder to read and maintain. Two Vector objects are created and thrown away. Some fields are assigned twice in a row. A line-height value adds a shifted zero that does nothing. Local names like horMargin, verMargin and iRecord do not say what they hold. Clean this up so the code states plainly what it does: the lap button position, the best-time value and the line spacing. Nothing the player sees or does on this screen should change.

Right now the TrackSelectScreen constructor sets countryIndex to 0 near the top and then again further down, next to trackIndex. trackIndex is also set to 0 twice. Between those assignments it builds two Vector objects and never keeps them. The results are discarded, so they only allocate and then become garbage. The file imports java.util.Vector just for those two calls. None of this affects state; it only adds noise and makes a reader wonder whether the lists were meant to be stored somewhere.

In the paint path, lineHeight is computed as the font height plus (0 << 1). A comment admits that this adds nothing. The best recorded time is read into iRecord, and the lap button's coordinates are held in horMargin and verMargin. Those names are misleading, because the values are not margins. horMargin is the x that centres the button: half the screen width minus half the width of buttonImages[0]. verMargin is the y at three quarters of the screen height.

My plan is purely mechanical. I drop the two discarded Vector constructions and the now-unused import. I drop the first countryIndex assignment and the second trackIndex assignment. That leaves one trackIndex = 0 and one countryIndex = 0 together, under the existing comment about keeping the shown track and country in step. I rename the lap button locals to lapButtonX and lapButtonY and pass them to the Button constructor in the same argument positions. I rename iRecord to bestTime. I reduce lineHeight to the plain font height and delete the comment that apologised for the expression.

I could instead keep the Vectors in fields in case something later wants them. Nothing holds a reference to them, though, so creating them has no observable effect, and keeping dead allocations "just in case" is the clutter this task removes. I also considered pulling the long fully qualified names (dormerix.core.Engine and the rest) into imports. That would touch almost every line and blur the review, so it can be a separate pass.

Ordering matters in one place. locked and pendingText stay assigned where they are. The code between the constructor start and the single index reset has a comment noting that what it builds is made once per screen and reads RaceSettings.trackLengths. I should check that none of it reads countryIndex expecting the early zero. Java zero-initialises int fields anyway, so unless something sets countryIndex in between, dropping the early assignment changes nothing. I'll confirm the superclass constructor doesn't call an overridable method that writes it. The Integer.MAX_VALUE check for "no recorded time" keeps its exact comparison. The right-aligned draw with anchor 24 at full screen width keeps its arguments.

No other files change at the same time. I should grep for any other users of the removed import or of these local names, though locals can't leak. I'll also check that nothing relied on the Vector class being loaded as a side effect, which is unlikely.

A test should check that a new screen starts with trackIndex and countryIndex at 0. It should check that the lap button sits at the same x and y as before for a given screen size and button image width. It should also check that the best-time row still shows "--:--:--" when bestTimes holds Integer.MAX_VALUE and a formatted time otherwise, with the line spacing equal to the font height.